The stranded-parcel test in the delivery tests only uses two stranded parcels, so it never checks the case where the stranded-parcel dialog holds more rows than fit on screen. In that case, signing out one parcel and then choosing "全部重新投递" should still re-deliver every remaining stranded parcel, including rows the courier never scrolled to. The test should use a longer list, still sign out the first parcel from inside the dialog's list, and confirm that every other stranded parcel is sent for re-delivery, left not done and no longer overtime.

Right now clearsStrandedParcelsBeforeDelivering seeds two parcels via server.records.put, waits for the dialog by looking for the second parcel's tracking number, taps "签收取出" on the first row with Screens.row, then taps "全部重新投递". It checks that the first orderRePut call's sms_captcha_id contains the second parcel's id, and that the later parcel is not done and not overtime. With only two rows, a bug that submits just the visible rows, or drops rows after removing one, would pass unnoticed.

I will seed seven parcels in a loop, keep them in a list and treat the first as the one to sign out. I cannot rely on a particular tracking number being rendered, because later rows may sit below the fold, so I will wait on the dialog's heading text "当前网点有以下滞留件，请处理后再投件" instead. To find the first parcel's row I will look inside the dialog's list view, R.id.dialog_mark, with Screens.listRow, which probably deals with adapter-backed rows more reliably than a plain view search. Whether that helper scrolls to rows off screen still needs a look before relying on it for anything beyond the first row.

For the checks, I will split sms_captcha_id on commas and compare whole ids. A substring check like contains would give false matches once ids reach several digits. Each of parcels two through seven must appear in that list, have done equal to 0, and not be overtime per RecordRoutes.overtime. The first parcel must still have done equal to 1 both right after the tap and after re-delivery. This needs ArrayList and Arrays imports, and nothing outside the test changes.